The comment popup bar only talks to screens that name its actions as delete, reply and cancel reply. Some screens name the same actions as submit/cancel pairs and cannot plug into the bar. They should be able to use it under their own names.

The bar in CommentPopupMenu reports taps through ConfirmDialogCallback. From the names the new defaults override, that interface probably declares onDelete, onReply and onCancelReply. Screens built around onDeleteSubmit, onResponseSubmit, onCancelResponse and similar pairs would each need a hand-written adapter. Renaming the existing callback would break every current implementer. So I am adding a nested InputCallback that extends ConfirmDialogCallback. It declares the submit/cancel methods and uses default methods to route onDelete to onDeleteSubmit, onReply to onResponseSubmit and onCancelReply to onCancelResponse. The bar itself stays untouched.

Things to check:
- The build has to accept interface default methods.
- A screen that overrides onDelete directly bypasses onDeleteSubmit.
- The retweet, selected and onSubmit(String) methods are only declared. The bar does not call them through this mapping.

A test should pass a stub InputCallback to the bar and confirm that tapping delete, reply and cancel reaches the three mapped methods.